The language picker list should mark each row with an icon at the end of the language name: a checked icon for the selected language and an unchecked one for the others. The adapter does not yet manage this today. The marker must also sit correctly for right-to-left languages.

In LanguageAdapter's bind code, each row's AppCompatTextView is already handed an end icon, with ContextCompat.getDrawable(context, R.drawable.icon_uncheck_default) in the unselected branch. There is no private routine in the adapter that does the actual placing, so the row probably cannot get its marker at all. I want one small helper that takes the text view and a nullable Drawable and puts it in the end slot. ContextCompat.getDrawable can return null, so the helper has to take Drawable?. A null drawable should simply clear the end slot rather than crash.

I use the relative compound-drawable setter so that "end" follows layout direction, which matters in a language list that may include RTL languages. That setter does not size the drawable, so I give it explicit bounds from intrinsicWidth and intrinsicHeight. Without that the icon would not show. The WithIntrinsicBounds variant that the barcode popup uses would do the same job. A test should check that the selected row gets the checked icon at the end with intrinsic size, that unselected rows get the unchecked icon, that the icon lands at the end under RTL, and that a null drawable clears it.